Registration misbehaves in two ways. An email typed with stray leading or trailing spaces passes the form checks but goes to the server with those spaces. And if the user leaves the screen before the server answers, the confirmation dialog still tries to open. Both should be handled cleanly.

The registration handler reads `inputEmail` untrimmed, even though the earlier checks trim before validating. So an address ending in a space (easy to get from a keyboard suggestion) counts as valid, and the untrimmed value is probably what reaches the request. I'll trim the email where it is read. I'm leaving the password comparison alone. Its comment says it compares untrimmed texts, and spaces can be meaningful in a password, so changing that would be a separate decision.

The Volley `onResponse` callback logs the response and then builds an `AlertDialog` on `ctx`. If the activity is finishing by then, showing a dialog on a dead window can fail. The simplest guard is an `isFinishing()` check right after the log, returning early. This matches the guard being added to the splash screen's delayed runnable. The error path may need the same check, which still needs a look. A test should submit with a padded email, confirm the trimmed value is sent, and finish the activity before the response arrives to confirm that no dialog appears.